In the contacts list, each row's invite icon is decided by a static selection list that every adapter instance shares. A contact picked in one list, or left over from an earlier screen, can therefore show as "invite sent" in a different list or a new session. The icon should reflect only this adapter's own selection. The checkbox view's selected state should also match what the icon shows. Separately, the adapter opens a Realm instance that it never uses and never closes, and that should go away.

Today the row bind checks `selectedContactArrayList.contains(peopleBean)` to choose between `invite_sent` and `invite_icon`. That list is static, and the comment says so: it is shared by every adapter instance. So selection state leaks across instances. The adapter already has a per-instance `selectedContacts` list next to `contactArrayList`, so I'll base `isSelected` on that. I won't make the static list per-instance, because other code may still depend on it being static and that needs a look. Once bind no longer reads the static list, I'll cut the clause in its comment that says bind uses it, so the comment stays true.

Along with the image resource, I'll set `binding.checkBox.setSelected(isSelected)`. Then the view's selected state, and probably any selector-based drawable or the click handling, agrees with the icon. Later in bind, the follow, requested and registered checks may override the icon. I'm leaving that order alone. The selected flag reflects only membership in the invite selection.

The `realm` field is set from `Realm.getDefaultInstance()` in the constructor. In the code I can see, nothing reads it or closes it. I'll drop the field, the init and the import. I still need to check that nothing else in the file uses `realm`. A test should bind two adapter instances, select a contact in one, and confirm the other still shows `invite_icon` and is not selected. It should also confirm that the selected state matches after a rebind.